On the chat media list, messages behave the wrong way round: a message that arrives never shows up, and a deleted message is inserted again instead of disappearing. New messages should appear under their day and deleted ones should vanish, so the list matches the chat.

In ChatMediaListPresenter the two overrides have their bodies swapped. addMessage walks getMessagesByDate(fragmentType), looks for the day entry whose list contains the message and acts on that entry. A new message is in no list yet, so nothing happens. removeMessage calls insertMessage, so deleting a message puts it back into its day, probably as a duplicate. I could look for the callers and swap them instead. But the override names are the contract, and the callers most likely mean what they call, so the bodies are what I should swap.

After the swap, removeMessage can leave a day with an empty list. The activity now skips empty days in show(), so no orphan date header appears. insertMessage keeps its current behaviour. A test should add a message and check that loadMessagesByDate lists it under its day exactly once. It should then remove that message and check that it is gone and that no empty day shows up in the rows.